The settings toggles for light-by-time, video recording and adding mantras to exported videos all go through view-model and preferences methods with generic names like setFlag, setEnabled and setToggleEnabled. From a call site there is no telling which setting each one changes, so it is easy to wire the wrong one. Rename these so each name says which setting it controls. Behaviour must stay exactly the same.

The settings screen today passes Boolean callbacks to UiHelpers.LightSettings, VideoSettings and VideoRecordingSettings. These call viewModel.setFlag, setToggleEnabled and setEnabled. In SettingsViewModel, setFlag and setEnabled start SetFlagLambda and SetEnabledLambda, and setToggleEnabled calls preferences.setToggleEnabled directly. In SettingsPreferences these write LightByTimeEdit, VideoRecordingEdit and ExportAddMantrasEdit. Apart from the edit each one writes, the doc comments are the only place that says what each method does, and that is the whole problem. I'll rename each method after the edit it performs: setLightByTime, setVideoRecordingEnabled and setExportAddMantras. I'll use the same names in both the view model and the preferences so the chain reads straight through. I'm keeping the helper lambdas SetFlagLambda and SetEnabledLambda as they are, because they are internal and only their bodies need the new preference names. Renaming them would widen the change without much gain.

Every caller has to move at the same time or the build breaks. That means the settings content here, SavedEventRouter cases 4, 8 and 12, both lambdas, and the recordingOn test helper. The router matters most, because it dispatches by integer index. I'll check that each index still lands on the same setting. A test should pin down that toggling each control writes its own preference key and no other. In particular, the two video toggles in journal mode must not get swapped.